The receiver in the scan, mouse and keyboard activities is called HIDDataReceiver. Its field is hidDataReceiver. The name suggests it carries HID report data. It does not. It only listens for the "hid_connection_update" broadcast and reacts to connection changes. That misleads anyone reading or changing these screens, and it invites wrong assumptions about what the receiver touches. The class and field should be named for what they actually handle, connection updates, and the name should read the same in all three activities. Behaviour must not change.

In this scan activity, the inner BroadcastReceiver is HIDDataReceiver and its field is hidDataReceiver. The receiver is registered in onResume with an IntentFilter; from TIRAMISU on it uses Context.RECEIVER_NOT_EXPORTED. It is unregistered in onPause. Its onReceive only acts on the "hid_connection_update" action. So its real job is reacting to connection state, and "data" in the name is misleading. The mouse and keyboard activities carry the same class and field names with the same job.

I'll rename the class to ConnectionUpdateReceiver and the field to connectionUpdateReceiver. Every reference needs updating: the two registerReceiver calls on either side of the SDK check, and the unregisterReceiver call in onPause. I'll make the same rename in the mouse and keyboard activities so the three stay consistent. I could rename only in this file, but that leaves the shared pattern named two ways. I could also pull one shared receiver class out of the three activities. I won't, because each receiver is an inner class that probably touches its own activity's state, so merging them is more than a naming fix. The action string, the flags, the register/unregister pairing and the onDestroy callback cleanup all stay as they are.

Since these are private fields and inner classes, the compiler should catch any reference I miss. It's still worth searching the project for other uses of HIDDataReceiver, including in other files. No new test is really needed. Existing behaviour should hold: a "hid_connection_update" broadcast received while the activity is resumed still reaches onReceive, and pausing still unregisters without error.